Several SDK classes have very generic names, such as the logging helper LogUtil and the Configuration and Mode types. Host apps or other bundled libraries often ship classes with the same names, which invites import mix-ups and confusing logs. We want the SDK's own classes to carry distinct, SDK-specific names. This reward-video view should log through the shared core logger under its new name, with the same messages and the same ad-rotation behaviour as today.

Right now this view imports LogUtil from the comm.util package. It logs the chosen ration in rotateAd. In handleAd it logs when nextRation is null (before rotateAdByThread), when the network is unavailable (before rotateThreadedPri(5)), and when AdNetworkAdapter.handleOne throws (before rollover). The core logger is being renamed to YeahkaLogUtil across the adapters and views, and Configuration and Mode get YK-prefixed names at the same time. So this file should point at com.seldeno.sdk.core.util.YeahkaLogUtil rather than keep the generic name. I could leave a forwarding LogUtil alias in place, but that keeps the generic name the rename is meant to remove, so I'm switching the call sites directly. I'm only swapping the logger: the message strings, the d/e levels, and every branch's control flow stay exactly the same.

One wrinkle is that this file used comm.util's LogUtil, not core.util's. I still need to check whether that class behaves differently from the core logger, for example in its tag or its enable switch, and whether anything else still depends on it. Moving to the core logger probably unifies output, but I want to confirm the d and e signatures match. The other comm imports here, including DeviceInfoUtil, AdRotationView and AdNetworkAdapter, are untouched. A check should confirm the module compiles and that no stale LogUtil imports remain. It should also confirm that each handleAd branch still logs its message and then takes its existing rotation or rollover path.